The tests for the provider's library calls do not check what happens when a stored entry is read from the external key store while this provider is registered first among the JVM's providers. In that setup the PKCS12 store builds its keys through our key factory. The resulting private key should be a native key, and it should agree with the public key of the stored certificate. Today nothing checks that.

The key agreement test in LibraryCallsTest currently makes two key pairs and checks that the ECDH secrets match in both directions. It then switches the generator to secp384r1 and expects an agreement between mismatched curves to fail. All of these keys come straight from the generator. None comes out of ExternalKeyStore, where PKCS12 turns the stored bytes into a key through whichever KeyFactory the providers give it. Only when our provider sits at position 1 does that path reach our key factory. So I log into the store and insert the provider at position 1 just around getKey("test-entity", PASSWORD). I remove it in a finally block so a failing lookup cannot leave it installed for later tests. I prefer this to registering the provider for the whole class, which would quietly change how every other test resolves its algorithms.

I place the check after the generator has been switched to secp384r1, so the fresh pair it makes matches the curve of the test-entity key, which is probably on that curve. The cast to NativePrivateKey pins down that the key factory handed back a native key. Comparing the secret from the entity key with the secret from the store certificate's public key pins down that the two belong together. I need to import java.security.Security. I also drop the "Job C2" label from the class comment.